The order-confirm screens call `MapUtil.sortByKey` to order coupon selections, while the coupon adapters use `AndroidUtil.shortenText`. Callers should go through one shared utility class so this helper code lives in one place. Coupon strings and coupon text must come out exactly as before.

In this activity, `MapUtil.sortByKey(this.couponSelections)` runs before the selected coupon IDs are joined into a buffer, skipping null values. The group-buy order confirm screen uses the same sort, and its comment spells out what the sort is for: values join in ascending supplier position and empty entries keep their slot, so {0:"u1_c1", 1:"", 2:"u3_c4"} gives "u1_c1,,u3_c4". The coupon adapters call `AndroidUtil.shortenText` instead. Both helpers are moving to `AndroidUtil2`, so every caller switches together. I am only changing the import and the call site here, not adding local sorting code.

I still need to check that `AndroidUtil2.sortByKey` behaves exactly like the old helper. It must change `couponSelections` in place and leave it in ascending key order. If it returned a new map and the caller ignored the result, the joined string would silently change. A test should pin the joined string for unordered keys, including an empty entry. I also need to look for any other `MapUtil` or `AndroidUtil` callers in the files not covered here.